In the registration activity, the field holding the third step's fragment is named stepFinFragment. Its type is StepThirdFragment and its siblings are stepOneFragment and stepTwoFragment. Readers have to stop and work out what "Fin" means. The field should be named consistently with its type and siblings so the step order is obvious. Behaviour must not change.

RegisterActivity keeps three fragment fields, stepOneFragment, stepTwoFragment and stepFinFragment. The last one holds a StepThirdFragment. In the fragment setup method it is created, given the same bundle as the others, and appended to the fragments list after the step-two fragment. "Fin" presumably means final, but it breaks the pattern that the other two names set, and it doesn't match the type name. I'll rename it stepThirdFragment to line up with its type and siblings. I won't rename the class to something like StepFinalFragment, because that would ripple into other files for no gain.

The field is package-private, so other code in the same package could in principle reference stepFinFragment. I still need to search the project for any such use before renaming. Within this file, the only uses are the declaration and the three lines that construct, configure and add it. Creation order, arguments and list position all stay the same. A simple check that the third fragment in the list is still a StepThirdFragment carrying the bundle would be enough. The keyword2 rename in SpannerUtils is the same kind of naming cleanup.